The event card's delete-event icon button has no composable content to read from the shared geometry helpers. Today that object holds only padding, border, background and lambda helpers. The card needs its icon slot available from the same place so that the delete button draws its icon.

Right now the Geometry object in app.core collects Compose's padding, border and background modifiers and rememberComposableLambda. It has a private orZero helper that zeroes a side when its bit is set in Kotlin's defaults mask. Nothing in it gives the event card its icon button content. The card reads that content by field, so the field has to exist as a plain static. I'm adding a @JvmField value holding ComposableSlot(9), which is the delete-event icon. @JvmField keeps it a real field and not a getter. I type it as Any because the caller treats it as an opaque composable lambda.

I also widen the header comment to say the file now holds one composable lambda for the event card, alongside the helpers it already has. The padding mask description stays the same. I still need to check that slot 9 really draws the delete icon and that the card reads Geometry.iconButtonContent. A test should pin that the field is non-null and is ComposableSlot(9).